When the list of DNS server addresses given to ResolverFactory contains a duplicate, the resolver array handed to ExtendedResolver ends up with empty (null) slots. This breaks or degrades lookups. Every position in the array should hold a configured SimpleResolver, whatever duplicates the input contains.

The code sizes the resolvers array from addrs.size(). It then places each SimpleResolver at addrs.indexOf(addr). indexOf returns the first matching position, so if an address appears twice, both iterations write the same slot. The slot the later copy should fill stays null. ExtendedResolver then gets an array with null entries, which probably fails when it tries to use one. indexOf also rescans the list on every pass, which is needless work. The existing comment already notes the problem.

The simplest fix is a running counter that is incremented as each resolver is stored. The slot order then matches the iteration order, and the array is always exactly filled. I could remove duplicates instead. That would change how many resolvers are built, though, and the array size would need to change with it. Keeping one resolver per input entry keeps the current behaviour for lists without duplicates. The stale comment goes away. A test should pass a list with a repeated address and check that the resulting ExtendedResolver holds no null resolvers and has as many resolvers as the input list.